The movie preview launch in ProfileMoviePreviewFragment passes a bare magic number, 533, as its activity request code. The code should use a shared, named request code instead, so its meaning is clear and it cannot quietly drift apart from, or collide with, other request codes.

Right now the method that builds the movie preview intent puts in "movie_url" and "movie_type", then calls callStartActivitySlideInTransition with the literal 533. Nothing at the call site says what 533 means. Any code that checks the result probably compares against the same number written out again somewhere else. The project already has a constants package (MovieType lives there), so a shared RequestCodeConstants class with a named REQUEST_MOVIE_PREVIEW entry fits better than a private static field in this fragment. Other screens that start or handle the same request can then refer to the one definition.

Behaviour must not change. The constant has to equal 533, or whatever receives the result and still tests against 533 will stop matching. I still need to check whether RequestCodeConstants already exists or has to be created, and search for other uses of 533, such as onActivityResult handlers, so they can switch to the constant too. Beyond that, this fragment only needs the import. A test should pin that the preview launch still uses request code 533 and that the result routing still works.